TaoRequest refers to the OkHttp response type by the unclear name `al` in its import and in the `success(String, al)` override. The code should use OkHttp's public `Response` class so the request layer reads clearly and matches the callback contract it implements.

Right now TaoRequest imports `com.squareup.okhttp.al` and overrides `success(String data, al response)` inside the anonymous callback it builds. `al` is an unclear name that says nothing about what it is. The method receives the raw string data plus the HTTP response, and OkHttp's public type for that is `com.squareup.okhttp.Response`. So I switch the import and the parameter type to `Response`. The override body does not touch the type by name, so the logic that builds `basicResponse` and `TError` stays as it is.

The override only compiles if the callback interface or abstract class it implements declares `success(String, Response)` too. That interface is elsewhere, and it and any other implementers probably need the same rename. I also need to check other files for leftover `okhttp.al` imports. There is no behaviour change, so compiling is the main check. A small test that calls the callback with a stub `Response` and sees `callback` receive the parsed result would confirm the wiring.